The app crashes when a user taps "more apps" or "rate this app" in the menu on a device with no browser or store app able to open the link. Tapping those menu items should do nothing quietly in that case, rather than bring the whole app down.

In MainActivity's menu handling, the developer-page item builds an ACTION_VIEW intent for a store web address and calls startActivity with no guard. The rate item already tries a market intent inside a try block, but its catch branch falls back to a plain startActivity on a web address. That fallback has no guard either. When nothing on the device resolves the intent, startActivity throws, probably ActivityNotFoundException, and the app crashes. This is most likely on devices without a store or browser.

I'll wrap each of those two remaining startActivity calls in its own try and ignore the exception, so the menu item still returns true. I could check resolveActivity first, but on newer Android versions package visibility limits make that check unreliable. Catching the exception matches what the new ExternalLinks helper does for WebView links. A test should launch both menu items with no handler installed and confirm the activity survives.